The download code passes bare integers to Android framework calls where named constants exist. Examples are the service start mode, the activity launch flag, the component-enabled states, the job network types, the job scheduler service name and, in the header speed view, the format flags for the ETA text. Each one needs a comment to explain it, and a wrong digit would be hard to spot. I want these calls to use the framework's own names so the code explains itself, with no change in behaviour. The speed view also has a redundant local copy of the speed that only adds noise.

In the speed view's update, the incoming bytesPerSecondSpeed is copied into a local `speed`. That local is then used for three things: the in-range check against `scale.thresholds`, the loop that finds the new segment, and the gauge value. The copy adds nothing. It has the same type and is read right away, so it is just a second name for one value. The ETA text comes from `DateUtils.getRelativeTimeSpanString` with a trailing literal `1` as the flags argument. A reader cannot tell what that means without the documentation.

The same pattern runs through the download package, so I want to treat it all at once. `DownloadService` returns 1 for START_STICKY. `DownloadNotifierReceiver` adds 268435456 for FLAG_ACTIVITY_NEW_TASK. `DownloadBroadcastReceiver` passes 1 and 2 for the enabled/disabled states and 1 for DONT_KILL_APP. `DownloadJobService` uses 1 and 2 for the network types and the string "jobscheduler" for the service name. In each file I swap in the named constant and cut the comment down to the part that still says something, such as why a new task is needed or that the same JOB_ID replaces a pending job. That means adding imports for `PackageManager` and `Context` where they are missing. In the speed view, the `1` becomes `DateUtils.FORMAT_SHOW_TIME`, which is the flag with that value, and I use `bytesPerSecondSpeed` directly in place of `speed`.

I choose constants over the other approach the code suggests, which is keeping the literals and relying on comments. Comments drift, and they were the only thing tying each number but the ETA flag to its meaning. The compiler checks constants. I also considered keeping `speed` and just renaming it, but one name for one value is clearer.

Behaviour must not change. Every constant I swap in has the value of the literal it replaces. For inlining `speed`, I need to confirm that `bytesPerSecondSpeed` is a parameter or an effectively final value and not a field another thread could write. Otherwise reading it several times could give different values within one pass. A test should show that the clamping is unchanged. For example, 50000 should land in segment 1, a speed above the last threshold should clamp to the final segment, and 0 or -1 should clamp to segment 0. The gauge value for a given speed should also match before and after, and the ETA string should come out the same for a fixed etaMillis.